The offer list fragment, Text_offer_2, builds the offer folder path from GetNewJoobo2.mostRecentDate. Other screens that read the same dated folder (the old sermon tabs and the menu image screen) are also tied to the "2" variants, such as GetNewJoobo2, ShowTest2, Text2 and CurlActivity_Orgbook12. The app should read from one consistent source for the current dated folder, GetNewJoobo.mostRecentDate, so that every screen opens the same download. Otherwise the offer list can load titles, texts and its image from a different folder, or a "null" folder, than the rest of the app.

Today Text_offer_2 builds three paths from GetNewJoobo2.mostRecentDate. The first is the 1.jpg image file when the view is created. The other two are title.txt and text.txt, read in the background. Each path runs from external storage through Android/data/com.jalsarix.poongsunga, then the date segment, then "offer". As the existing comment notes, a null date becomes the literal segment "null". The class doc comment and the inline comment also name GetNewJoobo2, so they need updating too, or they will mislead.

The need is consistency. The other fragments that read the same dated folder are being moved off GetNewJoobo2 and onto GetNewJoobo. That covers the image/newtab, image/sermon, quiz, video and img/menu2 paths. The activities they launch are also moving to their non-2 names: ShowTest, Text, Text_sermon and CurlActivity_Orgbook1. If Text_offer_2 stayed on GetNewJoobo2 it could resolve a different date, or null, while its neighbours resolve the real one. I am only swapping the class that supplies the date field; the folder layout and file names stay as they are. I could add a shared path helper, since the string is copied in many places, but that is a wider refactor. Here I keep the change to the reference itself. I still need to check that GetNewJoobo actually declares a static mostRecentDate and sets it before these screens open. If it does not, the null-to-"null" behaviour simply moves to the new source.

The fragment's own name keeps the "_2" suffix. I am not renaming it, and whatever refers to it still needs a look. A check should confirm that with GetNewJoobo.mostRecentDate set to a known date, all three paths resolve under that date's offer folder. It should also show that the titles and texts fill the views by position as before, up to 30 entries.